ProviderRegistry's provider field is a public, mutable ClientHolder that the constructor never sets, and its instance is also mutable and unset. The "clx" events logged through it therefore depend on someone else wiring it up. The registry should always expose the factory's payload as its measurement client, fixed at construction.

Today ProviderRegistry's constructor checks that factory is non-null and stores it, then creates the cache. It never touches provider. That field is a public, non-final ClientHolder, and ClientHolder.instance is a public, non-final Object. Until something outside assigns both, provider is null, and anything logging "clx" events through ConverterFactory.onBundle probably hits a null or an empty holder. Callers could also swap the client later. The client the registry should use is simply the factory's payload, and that is known at construction time.

I'll build the holder in the constructor from factory.payload, after the null check. I'll make provider final, and give ClientHolder a constructor so instance can be final too. I'm not keeping a lazy setter, because that leaves the same window where provider is unset. Making the fields final breaks any code elsewhere that assigns provider or instance directly, so I need to look for such writes and remove them. A test should create a registry from a factory and assert that provider.instance is the same object as factory.payload. It should also check the case where payload is null: the holder is still created, with a null instance.